The base activity no longer builds against the reworked framework view model and layout/state interfaces. It should compile again and report its current page state (loading, success and so on), as fragments and widgets do, so callers can query any page the same way.

FwActivity still wires the model through setLifecycleOwner and setView calls and reads the layout id as a layoutResource property. The model now probably exposes lifecycleOwner and view as assignable properties, while setContext stays a plain method. Layout resources appear to be supplied by a getLayoutResource() function rather than a property. The same conversion is happening in FwFragment, with isLazyLoadEnable() and isFullScreenFragment() becoming functions, and in FwWidget, which moves to setContext. IStateView seems to need a getState() implementation, which the activity lacks.

I will mirror FwWidget: assign the properties, call getLayoutResource() inside getDataView, and return uiHelper.stateView.state from getState(). The state lives in UIHelper's StateView, whose initial state is SUCCESS, so I should not keep a second copy in the activity. uiHelper is only set in onCreate, so getState() before that would fail; that probably needs a check. A test should confirm getState() follows setState transitions, including LOADING.